Applying a half-transparent effect makes an opaque photo partly see-through. Wherever the effect overlaps the photo, the blended result picks up the effect's transparency. An effect should only change the colours of a photo. It should never thin or drop the photo's own opacity.

In the overlay blend inside ProcessBitmap, I read only the base pixel's r, g and b, not its alpha. When the overlay pixel is not fully transparent, the result is built from a2, the overlay's alpha, shifted into the top byte. A half-transparent overlay on an opaque photo therefore yields half-transparent output. The fully-transparent branch copies the base pixel whole, so only blended pixels lose the base alpha.

I'll take the top byte straight from pixels1[i] instead of a2. Then the result keeps the base alpha exactly and the overlay only contributes colour. I'm not going to combine the two alphas, because the goal is tinting without ever thinning the photo. The comments about which alpha is kept need updating too.

A test should blend an opaque photo with a 128-alpha effect and check two things: the alpha stays 255, and the pixel colour still changes. The test reaches the private overlay method through reflection.